On the reminder page shown in the call screens, choosing a date or time in the date/time picker does nothing. The page never learns the picked time, so the reminder cannot be set for when the user wants. The picker's change notification needs to reach the reminder page so the chosen time is applied. A click on the page needs the same wiring.

MultiCallbackAdapter is a shared adapter. It holds a target object and a kind, and it implements ActivityResultCallback, TrackingManager.OnCompleteListener and DataCallback. The class comment warns that giving it a target of the wrong type throws ClassCastException when the callback fires. DateTimePicker reports changes through OnDateChangeListener, and nothing in this adapter implements that, so the reminder page has no listener it can hand over. I plan to add OnDateChangeListener to the implemented interfaces. Its onDateChanged(long time) will cast the target to ReminderViewPage and forward the time to ReminderViewPage.b. I am not adding a separate listener class because the adapter already exists to route callbacks this way.

OnDateChangeListener is the only interface here with that method, so onDateChanged does not need to switch on kind. The cast is unchecked, so only a ReminderViewPage should be passed as the target when the adapter is used as a picker listener. The click side goes through FragmentClickListener, where a new case 14 calls ReminderViewPage.a. ReminderViewPage itself still needs to create the adapter and register it with the picker. A test should confirm that a picker change calls ReminderViewPage.b with the same long value.